Activity request codes are hard-coded as bare numbers in the view models. Onboarding is checked against 13, and the converter's location picker uses 40 and 80, with comments explaining what each means. The codes should be defined once, next to the screens that launch those activities, so the values that start an activity and the values checked when its result comes back cannot drift apart.

Right now `subscribeToActivityResult` in `MainActivityViewModel` marks onboarding complete through `datastore.onBoardingComplete()` only when the result is `RESULT_OK` and the request code is the literal 13. Only a comment ties that number to onboarding. The activity that launches onboarding probably passes the same number by hand. If one side changes without the other, onboarding never gets marked complete, and nothing catches it when the code compiles. The converter view model has the same problem with 40 and 80.

I'll compare against a named constant owned by the activity that issues the request, `MainActivity.ON_BOARDING_REQUEST`. I prefer that to a constant local to the view model because the launcher and the result handler then share one source. The value must stay 13 so behaviour doesn't change. `MainActivity` needs a companion object holding the constant, and its `startActivityForResult` call should use it too. It's worth checking that this view model doesn't already reference `MainActivity` some other way. A test should confirm that `RESULT_OK` with the onboarding code calls `onBoardingComplete`, and that a cancelled result or a different code does not.